The pie chart's center percentage on the registration authority screen is wrong in two ways. It shows "0%" whenever either of the two collected counts is zero, even when the other count is non-zero and the total is positive. It should show "0%" only when both counts are zero or the total is zero. Separately, every time the page-indicator points are rebuilt, the view pager gains another duplicate page-change listener, so page events fire several times. Both should behave correctly.

Right now `generateCenterSpannableText` returns "0%" if `counterNumberContinue == 0 || collectNumberNomraml == 0 || allNumber == 0`. So a case like 30 normal and 0 continued out of 200 reports "0%" instead of "15.00%". The real need is only to guard the division by `allNumber` and to short-circuit when nothing at all was collected. I'll change the condition to require both counts to be zero, or the total to be zero, and update the doc comment to match. The "nothing collected" branch where `collectedTotal==0` calls `setData(0, 1f, allhk)`. Its comment says the center shows "0%" only because the first count is 0, which depends on the old any-zero rule. Under the new rule, 0 and 1 would produce a real percentage. So in that branch I'll set the center text explicitly with `generateCenterSpannableText(0, 0, 0)` and reword the comment. That call probably needs to come after `setData`, in case `setData` sets its own center text; I still need to check that.

In the method that builds the indicator points, `viewPager.addOnPageChangeListener(this)` runs on every rebuild and keeps stacking the activity as a listener. Calling `removeOnPageChangeListener(this)` first is the simplest way to keep exactly one listener without tracking state. Tests should check that one zero count with a positive total gives a computed percentage, that both zeros or a zero total give "0%", and that the listener fires once per page change after repeated rebuilds.